The application class does not build against the libraries the project depends on. Startup sets image loading, the Kakao SDK, the Compose tab-width tweak and the global Rx error handler by writing to fields and classes with unclear short names, and it refers to packages and a hook type that no longer resolve. Startup should configure each library through its public, named API with the same settings: ARGB_8888 bitmaps, a 384-bitmap cap, Kakao logging off, and unhandled Rx errors logged. Callers across the app also need one place to ask whether this is a debug or release build, which server it targets, and whether the main screen is running.

Today `onCreate` does its setup by writing to fields with unclear names: `lc.i_2.c` and `lc.i_2.b` for the bitmap counter; `ec.h_2`, `bb.b_2` and `nc.b_2` for Fresco; `ka.a_2` for Kakao; and `i5_2`/`f0_2` field "a" for the Compose tab width. It also points at `extension.showToast`, `maintenance.MaintenanceInfo`, `Hooks` and `IndexedHandler`, and it calls a bare `d("init")`. None of this can be read, and against the real libraries it does not resolve. Every one of these steps has a public entry point that does the same job, so I want the code to name those entry points directly.

For the bitmap cap, the code checks whether a counter already exists, throws the "already been created" message if it does, and otherwise stores 384. `BitmapCounterProvider.initialize` with a config whose max bitmap count is 384 gives the same result, and the provider probably does the already-created check itself. For Fresco, the hand-built manager sets ARGB_8888, loads `NativeCodeInitializer` by reflection with a fallback when that fails, and logs a warning on a repeated init. I will replace all of that with `ImagePipelineConfig.newBuilder(this).setBitmapsConfig(ARGB_8888)` and `Fresco.initialize(this, config, null, true)`. I expect Fresco to handle native loading, the fallback and the double-init warning internally. The old code also sets a few unclear boolean flags, such as `lruBuilder.c` and `ec.h_2.w.a`. I still need to check which pipeline options those match and whether the defaults already cover them. Kakao becomes plain assignments to `KakaoSdk.hosts`, `loggingEnabled = false`, `approvalType` and `applicationContextInfo`.

The Compose tweak stays reflective because the field is internal to the library. Instead of a class I cannot name, I will look up `androidx.compose.material.TabRowKt` and `androidx.compose.material3.TabRowKt` by name and set `ScrollableTabRowMinimumTabWidth` to 0. The existing `catch (Throwable)` still covers a missing class or field, so a library rename cannot break startup. The final step, installing the error hook, becomes `RxJavaPlugins.setErrorHandler`, which logs through `AppLog.e`. Only errors that no subscriber handles reach it, so the app keeps running instead of crashing on them. It still runs last.

Some other edits follow from this. `startKoin` should receive `AppModules` itself, since the modules object is now what gets passed. `setCurrentActivity` should take `AppCompatActivity?`, because `BaseActivity<*, *>` no longer exists as a base. It should keep only `MainActivity`, clear on null, and ignore any other activity. `appScope` becomes public so other code can launch work on it. The Koin factories in `app.di3` move to `Scope`, `ParametersHolder` and `DefinitionParameterException` in the same sweep. I also need `config.BuildFlags` (with `isDebug` false for this release build) and a `theme.ThemeController`, since both are referenced here.

On flags, I will turn `FeatureFlags.isRelease` into a function, because that is how `LoginBridge` will call it, and update that caller. The companion then gets the checks callers expect: `isRelease`, `isDebug`, `isDebugMode`, `isDebuggable`, the server checks `isDevServer`, `isSprintServer` and `isStaging`, and `isRunning`. The three debug checks all read `BuildFlags.isDebug`. The server checks return false, because this build always talks to the production hosts. `isRunning` is true only when `instance?.currentActivity` is non-null, which lets links be handed to the running main activity.

Tests should pin down the following:
- after startup, the bitmap counter limit is 384 and Fresco is initialized exactly once;
- Kakao's `loggingEnabled` is false and its application context info carries the app key and scheme;
- an undeliverable Rx error is logged rather than rethrown;
- `setCurrentActivity` keeps a `MainActivity`, clears on null, and leaves the value unchanged for other activities;
- `isRunning` follows that value;
- `isRelease` is true while every server check is false.